The order detail extra key is written as a bare "Order" string in several places: the orders adapter, the stream fragment and the detail activity. These copies can drift apart and silently break opening an order. The key should be defined once and shared by every sender and by the receiver. The adapter's number label construction is also needlessly verbose.

Right now OrdersAdapter.startOrderDetailActivity puts the BaseOrder under the literal "Order". StreamFragment does the same, and OrderDetailActivity reads it back with getParcelable("Order"). Because they only agree by convention, a typo in one copy would hand the activity a null order. The activity would then never bind the view or set the toolbar. I'll reference OrderDetailActivity.EXTRA_ORDER in the adapter, the fragment and the activity itself. Owning the key in the receiver is the usual Android pattern, and I prefer it to a shared constants holder. The adapter comment already notes that the key matches the stream fragment's, which is exactly the coupling I want the compiler to check.

In the same spot, the "#" number label is built with a StringBuilder. A plain concatenation is enough, and "#1042" for order 1042 keeps its meaning. A test should open the detail screen from both the adapter and the stream fragment and confirm that the order is bound and the title reads "#" plus the number.